The /stock command executor copies the incoming CommandSender into a local variable named player and then uses that alias for the permission check and for every reply. The name suggests the sender is always a Player, but the command can also come from the console or another source, so the alias misleads anyone reading or extending the handler. I want the executor to work directly with the sender it receives, with clearer code and no change to what gets checked, what messages are sent, or what the command returns.

Right now onCommand starts by assigning sender to a local CommandSender called player. Everything after that goes through the alias: the stock.admin permission check and every sendMessage. That covers the usage hint when there are no arguments, the prompt for "give" with a single argument, the target-online check with two arguments, and the invalid-player, success and bad-quantity replies with three. The alias is still typed as CommandSender, so nothing assumes a real Player. The only trouble is the name. A reader could take it for a Player and add player-only calls such as getInventory, which would fail to compile or tempt someone into an unchecked cast.

The simplest fix is to drop the alias and call sender directly. I could instead cast to Player behind an instanceof check, but that would shut the console out of a command it can use today and would change behaviour. Renaming the local variable would keep a pointless second reference. Using the parameter directly is the smallest change that means what it says.

I must not confuse this with the Player target. That one comes from Bukkit.getPlayer(args[1]), and its inventory and updateInventory calls stay as they are. Every reply that now goes through the alias has to go to sender, including the ones inside the nested length and isInt branches. Missing one would leave a reference to a variable that no longer exists, and that would fail to compile, not fail quietly. The message text, the return values (false for an unknown target, true after a successful give) and the permission gate all stay the same. So do the structural quirks, like the independent if blocks for each argument count.

A test should send /stock from both a player and the console, each with stock.admin. It should check that each argument count gets the same message as before, and that an unknown target in the three-argument case returns false. The give path with a valid online target and an integer amount should still reach CreateItens and report success to the sender.